On the work order reminder screen, with its "未处理" and "已处理" tabs, the lists misbehave after the activity is recreated, for example on rotation or after process death. The tab pages that appear on screen should be the same ones the activity configures and drives. Otherwise the restored pages go stale or disconnected.

Right now the activity builds a fresh WorkOrderRemindListFragement for each tab title on every onCreate and calls setSelectPosition(i) on it. After recreation, though, the FragmentManager restores the old pages. The ViewPager's adapter reattaches them by their "android:switcher:" + viewPager.getId() + ":" + i tag and never calls getItem. So the fragments in our list are never displayed. Whatever the activity later does through them hits instances that aren't attached, while the visible pages go untouched.

The fix is to look up each position's fragment by that tag first and only construct a new one when the lookup returns null. After that, setSelectPosition still runs on whichever instance we end up with, so the restored page learns its tab again. This relies on viewPager's id being fixed in the layout, and I should check that it is. I'd rather not drop the list and fetch fragments lazily, because the rest of the activity probably indexes into it. A test should recreate the activity and assert that the list entries are the attached, visible fragments with the correct positions.